The picture diary preview screen has three reliability problems. When the template request comes back but does not meet the condition for showing templates, the loading dialog never goes away and the user is stuck behind it. If the user leaves the screen while that request is still running, the result is still delivered to the finished activity. When saving a preview snapshot, a failure while writing the image leaves the output file open. The dialog should always be dismissed after a response, late results should be dropped once the screen is gone, and the file should always be closed.

In onCreate the screen calls RetrofitHelper.getDiaryApi().previewDiaryList(mImgList.size()), subscribes on io and observes on the main thread, then discards the result. In the success lambda, Utils.hideDialog() sits inside a conditional block, so when that condition is false the dialog stays up. The error lambda already hides it. I move the hide call to the end of the success lambda, outside the block. That covers every successful response, and I don't need to add the call to each branch. I keep the existing logic that sets mCurrentDiary from mList.get(mPotition) and calls showDiary as it is.

Nothing holds the subscription, so it cannot be cancelled and the callbacks can run against an activity that is being destroyed, probably touching views and the dialog. I keep the Subscription in a field and unsubscribe in a new onDestroy before calling super, with a null check in case the request was never made. Unsubscribing on an already finished subscription does nothing, so no further state checks are needed. onPause is not the place for this. The request should survive a pause, and that method only handles analytics page tracking.

In the snapshot code, compress and flush run before fos.close(). If compress or flush throws, the existing catch runs and the stream is never closed. I wrap compress and flush in an inner try with close in finally. Any exception still reaches the outer handler, so mImgList.add(imgpath) still runs only after a successful write, as its comment says. A test should check three things: the dialog goes away on a success response that fails the condition, no callback runs after destroy, and a failing write neither adds the path nor leaves the stream open.